Our wizard dialogs show a progress bar with no stop button, so a user who starts a long operation from a wizard cannot cancel it. The dialogs should show the standard stop button again so that these operations can be cancelled.

Right now our WizardDialog subclass overrides createProgressMonitorPart and builds a ProgressMonitorPart with the stop button turned off. The comment explains why. The button's icon is an SVG image, and SWT cannot draw it without its SVG rasterizer, which the program does not ship. So hiding the button was a workaround for a packaging gap, and users paid for it by losing cancellation.

If the rasterizer is now part of what we deliver, I can drop the override altogether and let the JFace default build the progress part. I expect the default to include the stop button, but I still need to check that. I could instead keep the override and pass true, but that would not match the default, which also customises how task names are shown. Shipping our own raster icon would mean changing JFace's widget, which is more than this needs. Once the override is gone, the ProgressMonitorPart, GridLayout and Composite imports become unused.

The risk is at runtime. If the rasterizer is missing from a packaged build, the icon may fail to draw or may raise an error, so the distribution setup needs a look. A test should open a wizard that runs a cancellable operation. It should confirm that the stop button appears and draws its icon, and that pressing it marks the monitor as cancelled.